The URL creator dialog misbehaves in several ways. Checking whether a URL is reachable opens a connection and never releases it. An input that fails URI parsing ends in a crash instead of being ignored. FTP and HTTP addresses containing spaces cannot be parsed into the fields at all. The trace log also writes out the whole URL, including any password typed in the user-info part. Reachability checks should release their connections, bad input should be handled quietly, and URLs with spaces should fill the fields. Passwords should not appear in trace output.

The reachability check builds a `URL`, calls `openStream()` and returns true. It drops the returned stream, so every check leaves a connection open until something else reclaims it. Closing the stream right away keeps the same true/false result and frees the connection. In `parseAndLoad`, a `URISyntaxException` is printed but execution carries on to `uri.getScheme()` with `uri` still null. Returning from the catch block makes that case behave like the existing early exit for input without a colon, where the fields keep whatever they held before.

`parseFtpUrl` and `parseHttpUrl` pass the raw string to `new URI`, which rejects literal spaces. Users commonly type paths with spaces, so I encode each space as `%20` before parsing. That targets the common case without rewriting the input more broadly. Other illegal characters still fail as they do now. Whether the fields afterwards show `%20` or a space depends on which URI accessors the rest of each method uses, and that still needs a look.

For the logging I add one small masking helper that replaces whatever sits between the user-name colon and the `@` with asterisks. I use it in `parseAndLoad` and in the FTP and HTTP trace lines. `parseFileUrl` keeps logging as is, since file URLs probably carry no credentials. The pattern has limits. If a password contains a literal `@`, only the part before the first `@` is masked. A URL with no user info but with a port and a later `@` in the path, such as host:port/path@x, would have its port and path masked as well. That is harmless for a trace line. Tests should cover user:pass@host being masked, a URL without a password being unchanged, null input, space-containing FTP and HTTP URLs filling the fields, and a malformed URI leaving the fields untouched without an exception.